In a Word document with more than one section, editing around the end of a section breaks the layout. Joining the paragraph that ends a section with the one before it, by Backspace at its start or Delete at the end of the previous line, loses the section break, so two pages become one on screen and in the saved file. With the caret at the very end of a section, ruler changes and bold on its last word also miss that paragraph. Both sections should survive every such edit, undo and redo, save and reopen, with the formatting on the right paragraph.

The joins go through BlockContainer's paragraph join. When removeProperties is false, target takes the next paragraph's pPr in place of its own. When it is true, target keeps its own pPr and the next paragraph's pPr is dropped. A section break in Word lives in the pPr of the section's last paragraph. So when "Alpha" absorbs "Bravo", which holds the sectPr, the break disappears along with the rest of Bravo's properties. The document then lays out as one section, and the save writes one sectPr fewer. splitParagraph already moves the section break to the correct side when Enter splits a section's last paragraph. The join should mirror it.

I am putting the fix in the join rather than in the key handlers or in the save, because the model is what the screen, undo and the serializer all read. In the removeProperties branch I plan to take the next paragraph's SectionProperties and move them onto target, so target now ends that section. Concretely I clear them on the next paragraph, reset parentPara, take the node out of the next pPr's children and add it to target's, creating target's pPr and children list if needed. One edge case: if target already has its own sectPr, I leave things as they are rather than merge two breaks. In the removeProperties false branch target takes the next pPr whole, which probably carries the sectPr with it, but that still needs a look.

Two smaller problems show up once "AlphaBravo" ends the section. First, Document.collectParagraphs skips any child whose end is at or before the range start. So an empty range sitting exactly at the end of the last paragraph, where the section's mark is, touches no paragraph. The ruler's right indent then has nothing to apply to. For an empty range I want the condition to skip such a child only when it is not the last child. A non-empty range, or a later sibling, keeps the old behaviour, and the doc comment should say so.

Second, applyToRange clips the end at paragraph.length() - 1, which excludes a trailing mark. For a paragraph that is not terminal, that probably cuts off a real character. Double-tapping "Bravo" at the end of the section would then bold only "Brav". I plan to subtract one only when paragraph.isTerminal().

The test extends the existing screen test in WordScreenJobsTest. It builds a three-paragraph DOCX whose first section ends with "Bravo" and walks through these steps: a tap right of Bravo's last letter, then Enter and Backspace; Enter then Undo; Redo then Undo; Backspace at the start of Bravo after a tap there; Undo; and Delete at the end of "Alpha". After each step but the Undo that follows that Backspace, it checks the shown text, that there are two pages, and that the saved document.xml has exactly two sectPr. A small helper, assertSectionsSaved, does the check and returns the XML for further asserts.

The test then puts the caret at the end of "AlphaBravo", drags the ruler's right handle left, double-taps the word and applies bold. The saved XML must hold the right indent (in twips, rounded from the indent read off the paragraph) in the same pPr as the sectPr, and a bold run whose text is the full "Bravo". Reopening the file must show the same text on two pages with the same indent, so the round trip is pinned and not just the in-memory state.